When a driver marks a passenger as on the bus and the point is not a pick-up point with a known passenger id, a loading indicator appears and never goes away. Also, when the request fails, the failure is not surfaced to the user. Loading should appear only for a real request, and failures should be reported.

Right now the presenter calls view.showLoading() before checking whether the point is of type pickup and whether passengerId is non-null. When that check fails, no passengerCome request is sent, so nothing ever hides the spinner. The existing comment already admits this. The fix is to move showLoading() inside the branch that actually calls liveTrip.passengerCome. I prefer this to adding a hideLoading() in an else branch, because it keeps loading tied to the request it represents.

In the error handling, after the early return, the code only raises analytics errors such as BadAPIRequest for code 400. It never tells the presenter's failure path. I'll call onSetPassengerOnTheBusFailed(message) before the code-specific analytics, so that every non-early-return error reaches it. That handler probably hides loading and shows the message, but I still need to check. Tests should cover three cases: no showLoading for non-pickup or null-id points, a failure callback on a 400 error, and a failure callback on other error codes.